CrashManager.init carries a special case for being called twice, and the crash upload test calls init twice to exercise it. The wanted outcome is that init does one plain thing: remember whatever default uncaught-exception handler is current, then install CrashManager. The test should cover only a single start.

Today init reads Thread.getDefaultUncaughtExceptionHandler() and stores it in mDefaultHandler only when it is not already this object. It then installs itself. The ordering comment still matters, because the previous handler has to be read before CrashManager replaces it. I am reducing init to that read followed by the install, and I am keeping the ordering comment but dropping the part about repeated init. In CrashUploadTest, crash() stops calling init a second time and drops the comment about a second app start. The test should still show that an exception on a new thread reaches the handler that was set just before init, through passedOn.

There is an edge case this leaves open, and I should not hide it. If init runs twice in one process, the second call stores CrashManager itself as mDefaultHandler, and passing the exception on would recurse. That makes single initialization a requirement on callers. The old comment says MyApplication.onCreate runs again for each Robolectric test in one process. That claim still needs a look before I rely on init being called only once, both in tests and in the app.